The Google map view and its overlay classes are hard to read because many names don't say what they hold. Marker types are called "second" and "third" instead of by how they are drawn. A marker field named like an index actually holds a drawable resource id. Variables called east and west hold the north-east and south-west corners. The map-type method's parameters don't say which one picks hybrid. There are also needless casts and throwaway temporaries. I want clearer names and less noise so the next person can follow the marker-update and map-status logic. Behaviour must not change.

This is a readability pass, so every decision has to leave behaviour exactly as it is today. Right now `changeMapType(int module, int type)` switches to `MAP_TYPE_HYBRID` when `type == 2` and to `MAP_TYPE_NORMAL` for anything else, and the first argument is never read. From the branch, the second argument is clearly a tile or layer selector. The first is probably the map type the caller picked at a higher level. I'll rename both to say that and reword the comment to match, keeping the comparison against 2 as it is.

The marker code is where the unclear names do the most harm. `Overlay.TYPE_SECOND` (2) anchors the icon at its bottom centre with `anchor(0.5f, 1.0f)`. `TYPE_THIRD` (3) inflates a layout with a title and image and renders it as the icon. Naming them for what they do makes the branches in `addMarker` explain themselves. I'll keep the values 2 and 3 so that any stored or passed-in type numbers still mean the same thing. `iconIndex` on `Marker2` is worse: it isn't an index at all. It is the drawable resource id last applied to the native marker, set from `marker.getDrawable()` at the end of `addMarker` and compared on the next update to decide whether to call `setIcon` or swap the image in the cached view. I'll rename the field and its protected getter and setter to say they hold the drawable that is currently shown, and update the comment that points at it.

The map-status code builds two `GeoPoint`s named `east` and `west` from `latLngBounds.northeast` and `southwest` and passes them to `setNorthEast`/`setSouthWest`. Those names suggest two edges rather than two corners. I'll rename them in both places, the status getter and the camera-change handler. In `viewToBitmap`, `width` and `height` are measure specs, not sizes, so they get spec names. The `pointArray` parameter of `zoomToSpan` is a list, and title `TextView`s named `textTextView` and `pop_title` become a plain title view. In `Marker2`, `setTitle` and `setSnippet` take `mTitle`/`mSnippet`, and I'll match those to the field names.

The noise I'm removing is safe. `map.addMarker` and `map.addPolyline` already return the native `Marker`/`Polyline` types, so the casts are redundant. The `(GeoPoint)` casts on `polyline.getPoints().get(i)` should also go, which relies on `getPoints()` being typed as a `GeoPoint` list. That is probably true, but I'll confirm the signature before dropping them. The temporaries in `onCreateView`, in the my-location callback and for the new polyline object are each used once, so inlining them changes nothing.

The renamed constants are public and `getIconIndex`/`setIconIndex` are protected, so every other use of `TYPE_SECOND`, `TYPE_THIRD` and the old accessor names across the project still needs a search and update. Other map implementations probably switch on the same types. I'll leave the constants as non-final statics, as they are now, because changing that is outside a naming pass. One edge to keep in mind: the icon-refresh check still compares drawable ids only, so a change of title alone on an image marker won't rebuild the icon. That is existing behaviour, and I'm not touching it here.

Tests should lock in that nothing moved. `changeMapType` with a second argument of 2 gives hybrid and with any other value gives normal. The renamed marker constants still equal 2 and 3. A marker re-added with the same drawable doesn't get `setIcon` called, and one with a different drawable does. The map status's north-east and south-west come from the matching corners of the visible bounds.